Two problems come up when run data is uploaded. The per-kilometre JSON has latitude and longitude swapped, so kilometre markers land in the wrong place. Starting an image upload with an empty list fails instead of finishing. Both should just work: correct coordinates, and immediate success when there are no images.

In the loop over HYMotionKM entries, each JSON object writes km_lat under "lon" and km_lon under "lat". Whatever reads this data plots kilometre points with the axes transposed. The fix is to map each field to its matching key. Then km, t and the other fields stay as they are. Swapping at the consumer instead would only hide the mislabelled payload, so I would rather fix it where the JSON is built.

In the upload entry point, the code sets upList and upTotal, makes a fresh achievementList, and then calls upImage with upList.get(uploadPosition) without checking anything. With an empty list that get throws, probably an IndexOutOfBoundsException, and the listener is never called. When upTotal is 0, I'll call listener.onSuccess with the empty achievementList and return early. That keeps the callback contract the same for callers. Tests should check that the "lon" and "lat" values come through in the right keys, and that an empty list leads to one onSuccess call with an empty list and no upload attempt.